After the code check succeeds, the registration screen opens the set-password screen with extras that screen does not read. It sends an int type of 2 with "email" and "emailCode". The user can't finish signing up, so the hand-off must use the keys and values the set-password screen expects.

On success of the code check, RegisterActivity fills a Bundle with putInt("type", 2), "email" and "emailCode", then starts SetPwdActivity. The password-reset path in ModifyPwdActivity builds the same kind of bundle. Both are being moved to one contract. "type" becomes a string naming the flow, and the email and code go under "phone" and "code". On the reset side, ModifyPwdActivity maps its int to "forget" for 0 and "reset" otherwise. Registration becomes "reg". SetPwdActivity probably switches on these strings, but I still need to check that it reads exactly these keys and treats "reg" as registration.

Keeping the int and changing the reader instead would leave the two callers out of step. The "phone" key holds an email, which is odd, but that is the key the receiver uses. The class comment naming type 2 must change too. A test should run the sign-up flow through to SetPwdActivity and check the extras it receives.